The store clerk screen still calls the backend over plain HTTP when it checks the user and loads a clerk's details, and it sends the user's token in the request body. The app is moving every backend call to HTTPS, and this screen should match the rest.

Right now `Activity_StoreClerk` builds its `RequestParams` from hard-coded `http://` URLs in two places. One is the `CheckUser` call, which posts the token. The other is `getClerk`, whose `ManageUser` call posts the token and the clerk `id`. The same switch is happening across `Urls` and the other store activities and fragments, so leaving this screen on HTTP would make it the odd one out.

I could route these calls through the `Urls` constants, but `Urls.HOME` points at a different host from the one this screen uses. Doing that would change where requests go, not just how they travel, so I only change the scheme. Query strings, body parameters and the callbacks stay exactly as they are. Whatever network-security or cleartext settings the project has still need a look, and the host has to answer on HTTPS. A test should check that both requests go out to the `https` URLs with the same parameters and that success and failure handling still behaves as before.